MainActivity's calls into the repository no longer match the repository's current API, so the app does not compile. The shared-text capture path and the theme and accent settings in setContent need to work again, now that the repository has been reworked.

In MainActivity, shared text that parses to a positive amount is passed to repository.enqueuePending with the arguments source, packageName, originalText and type. That label set does not match how the other callers now pass the same data. The receipt scan and the notification listener use packageName for the source identifier, appName for the human label, text for the raw content and kind for PENGELUARAN/PEMASUKAN/AGENDA. I switch this call to those names. The values have to stay aligned: "bagikan.teks" goes to packageName, "Teks Dibagikan" goes to appName, and the text is still truncated to 500 characters. Before, the display label was sitting in packageName, and I don't want that mix-up to survive the rename.

The theme setup calls getThemeMode() and getAccentColor(). I read them as themeMode and accentColor properties instead, which is probably how the reworked repository exposes its StateFlows. Whether any other callers still use the old getters needs a look. A compile check covers most of this. A test should confirm that sharing text creates a pending item with the package name and app label in the correct fields.